The register report's table model is hard to follow because its variables have one-letter or vague names. The running stock balance, the per-row quantity, the purchase and sale quantities, the lambda parameters, the opening-balance row and the amount formatter field all have such names. A doc comment and an inline comment even refer to the balance by its single letter. I want the class to read clearly, with names that say what each value holds and comments that match. Titles, rows, balances and cell values must stay exactly as they are today.

This class turns a RegisterReport into table rows. In buildRows it starts a running quantity from the stock of all item masters with positive stock. It adds an opening StockEntry, typed "P" when that quantity is above zero and "S" otherwise. Then it walks the report entries, adding the quantity of positive purchase entries to the running value and subtracting the quantity of positive sale entries. getValueAt shows In Qty, Out Qty and balance per row. The logic is fine, but reading it is slow. The running balance is `q`, the purchase quantity is `a`, the sale quantity is `b`, and the opening row is `openBal`. The stream lambdas take `r` and `s` for what are both item masters. The formatter field is `reportHelper`, which hides that it is an AmountFormatter used for dates and decimals. getValueAt also declares its own `q` for an unrelated cell value, so the same letter means two things in the same file.

The need is purely readability. I rename the field to `formatter`, since that is what the type is and how it is used in update, getValueAt and buildRows. In buildRows `q` becomes `balance`, `a` and `b` become `inQty` and `outQty`, and `openBal` becomes `opening`. Both lambda parameters become `item`, because both operate on ItemMaster. In getValueAt the local becomes `qty`. In case 7 it holds the entry's balance rather than a quantity, but it is one scratch variable per call, and `qty` fits the other two uses. In the mapToDouble lambda I drop the `val` temporary and pass `BigDecimal.valueOf(item.getStock())` straight into setAmount. That keeps the same call, and the comment about double rounding stays accurate.

In update there is a redundant cast. It assigns `report = (RegisterReport)msg` and then calls `buildRows((RegisterReport)msg)`. I pass `report` instead. Same object, same type, one less cast to read.

The comments need to follow. The buildRows doc says the running balance is carried "in q", and the loop comment says "q=100 with P 20 gives 120". Both would be wrong after the rename, so I reword them to talk about the balance. I leave the other comments alone, because they describe behaviour that does not change.

I considered a larger cleanup at the same time. The `if … return true else return false` filter could become a single comparison. The repeated `AdcNumberFormatter.getDefault().setAmount(...)` calls could be factored, and the two-level if/else could be restructured. I am keeping this to renames so that it is trivially reviewable as behaviour-neutral. Folding logic changes into a rename makes it hard to confirm nothing moved. The comparisons, the `> 0.00` thresholds, the entry type checks and the order of setInQty/setEntryType calls all stay exactly as they are. Because every renamed name is private or local, no other file should need touching. The new local and parameter names also must not shadow anything, such as the `item` loop variable in the later for loop, which is in a separate scope from the lambdas.

A test should pin down unchanged output rather than the names. The doc-comment example is the obvious check: opening 100, purchase 20 and sale 30 should give balances 100, 120 and 90. The opening row should be typed "P" for a positive total and "S" for zero, and a null report should leave the rows untouched. The title text built from the formatted from and to dates should be identical. getValueAt should return the same In Qty, Out Qty and balance values for purchase, sale and opening rows.